The home view contracts name their getters generically: title, filter, bottom, tab, price and sort layouts. These names don't say what each view actually is. In the category page, the floating button's current number is written into something called a "title view". The loading view is reached through "price layout". The goal is that each getter names the real widget, so the presenters read correctly and can't easily be wired to the wrong view.

In CategoryPresenter, setCurrentPosition writes the list's first visible position into getTitleView. FloatBtnHelper.bind receives getFilterLayout, getBottomLayout and getTabLayout as the floating button, its number and its "to top" area. PageLoader is handed getPriceLayout and getSortLayout as its loading and net-error views, and the first load shows the loading view via getPriceLayout. The comments next to these calls already say what each view is, but the names disagree with the comments. That mismatch is the problem.

I'm renaming HomeListView's getters to match their roles: getCurrentNumText, getTotalNumText, getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, getLoadingLayout, getErrorReloadLayout, getDragFloatView, getLineSnapTop and getLineSnapBottom. I'm not adding comments to the old names, because the misleading name would still be what every caller reads. The same confusion exists in StaggeredHomeView/HomePickPresenter and HomeTabView/HotSearchPresenter, so I'm renaming those too. I'm using the same floating-button names across all of them, so FloatBtnHelper.bind reads identically in both presenters.

The implementing fragments or activities have to change with the contracts, and I still need to check that each renamed getter returns the same widget as before. This should be a pure rename with no behaviour change. A test should confirm that the position lands in the current-number text and that the first load makes the loading layout visible.